The code that builds the location label in OfficeFragment uses the cryptic local names siteinx and buildinginx. They are hard to read and don't follow Kotlin camelCase. They should be given clear names so the lookup is easier to follow, with no change in behaviour.

The block finds the position of the current site in EventsHolder.project().sitelist using indexOfFirst on officeViewModel.site. It then finds the building's position inside that site's buildingList using officeViewModel.building. It uses both positions to compose the "<site name>, <building name>" text for binding.locationLabel. The names siteinx and buildinginx are squashed abbreviations, so a reader has to work out that both hold indices. I'll rename them to siteIndex and buildingIndex. They are local vals in this block, so the rename only touches their declarations and their uses in the label expression.

I could also pull the looked-up site into its own val to cut the repeated EventsHolder.project().sitelist[...] chains. That is a structural change, and I'm keeping this to a pure rename. The -1 case the comments describe behaves exactly as before: it throws, the catch logs, and the label and click listener stay unchanged. A test should check that for a matching site and building the label text is identical to what it was. Whether similar abbreviations elsewhere need the same treatment still needs a look.